In a chat, a message that someone has edited looks exactly like one that was never changed. The chat screen should mark each edited message, and the mark should update live as edit commands arrive. That way readers can tell when content differs from what was first sent.

Edits reach the messages table as rows with msgType 'edit'. Their text holds JSON that carries a targetId, which is the serverId of the message being edited. Nothing currently reads that relation back out for display, so the message bubble has no way to know its content changed. I'm adding a DAO query that selects the DISTINCT json_extract of '$.targetId' from edit rows for one chatId. It returns a Flow over the "messages" table, so the list re-emits whenever an edit lands. I'm modelling it on the existing reaction flow rather than adding an edited column to every message row. That keeps the write path unchanged and needs no migration.

The generated implementation reads each value with getLong(0). An edit row whose text lacks targetId would yield NULL. It still needs a look what that comes through as; probably 0. The item only marks a message when its serverId is above 0 and is in the set, so unsent local messages never match. The value also has to pass through MainViewModel, ChatScreen (turned into a Set) and messageListContent to messageItemContent. A test should insert an edit row and check that the flow emits its targetId.